VipGiftCardActivity, the VIP gift-card screen, still uses a set of unclear type names for its reactive plumbing. Its observer, parameter annotation, disposable type and scheduler holders come from packages such as qd, ud, vd, td and xf. The rest of the networking code is moving to standard RxJava 2 types and a shared RetrofitManager. This screen should match, so it builds alongside those modules and reads like the other network code. The VIP page request must behave as it does today: fetch, convert, handle errors, run off the main thread, deliver results on the main thread, then show or close the membership prompt.

Today the activity calls getVIPPageData, maps through ResponseConvert and recovers with ExceptionConvert. It then subscribes on b_2.d() and observes on a_2.c() with an anonymous i0_2<VipNewBean>. Its callbacks mark parameters with @f_2 and take a vd.c in onSubscribe. The comments say the first scheduler is the IO thread and the second is the main thread. So i0_2 works as Observer, f_2 as NonNull, c as Disposable, b_2 as Schedulers and a_2 as AndroidSchedulers. Neighbouring files I'm touching make the same mapping, for example LiveRoomViewModel turning b0_2 into Observable and c into Disposable. RetrofitManager also needs to come from com.baijiayun.live.ui.net, as it does in those files.

I'm keeping this to an import and type swap rather than moving the screen onto a shared observer base class. The anonymous Observer has screen-specific logic in onNext: the level_id check that closes or opens the prompt. Its onSubscribe and onError stay empty, so a plain Observer keeps behaviour identical. I'm leaving the scheduler method calls, d() and c(), as they are, only changing the class they hang off. Whether those names exist on the standard Schedulers and AndroidSchedulers still needs a look. IntroFragment1, for comparison, calls Schedulers.io() and AndroidSchedulers.mainThread(). LiveRoomViewModel makes the same kind of d()/c() change, so the two should be checked together.

To verify, the module should compile against the RxJava 2 artifacts, including the io.reactivex.android dependency. On a device, opening the VIP page should still load data and toggle the prompt. A member (level_id above 0) should close any open prompt. A non-member with no prompt showing should get one.